On the help-platform detail screen, when a network request fails, the screen gets stuck. Loading the detail for any of the three states leaves the UI as if still loading. Posting a comment or running the other dialog-backed actions leaves the progress dialog on screen indefinitely, and the user gets no sign that anything went wrong. Failed requests should end the loading state just as successful ones do. A failed comment should also tell the user, in Chinese, that commenting failed and to retry later, so the screen stays usable offline or when the server errors.

Today every async HTTP callback in this activity has an onFailure that only logs statusCode, headers and throwable. The detail-loading branches for mState "1", "2" and "3" each log and return, so whatever message 1 on mHandler does never happens on failure. In the success path, message 1 probably hides the loading view or refreshes the UI. The comment-posting methods and the other two actions show mloadDialog before the request and presumably dismiss it only on success. On failure the dialog stays up and blocks the screen.

The smallest consistent fix is to make each onFailure mirror the cleanup its success path already does. For the three detail loads, that means sending message 1 to mHandler. I need to check that the handler's case 1 doesn't assume parsed data is present, since on failure the fields will be empty. If it does, I'll guard there rather than invent a new message code. For the two comment submissions, I'll dismiss mloadDialog and show a Toast saying "评论失败,请稍后重试". For the other two dialog-backed requests, dismissing the dialog is enough for now.

I'm not building a shared failure callback, even though the repeated logging suggests one. It would mean touching every call site, and a targeted fix keeps the risk low. One edge case is the activity finishing before the failure arrives. Calling dismiss on a dialog whose window is gone can throw, so I should probably check isFinishing or isShowing. A test should simulate a failed response for each state and each action, then assert that the dialog is no longer showing, that message 1 is handled, and that the toast appears only for comment failures.